The seek-bar tap handler keeps its player state in fields typed with opaque names like ze3 and px2. That makes it hard to tell which values are long positions and which are integer counters. The wanted result is state types named for what they hold, consistent with the other seek-bar handlers, with the same behaviour as now.

Today SeekBarTapHandler stores the ExoPlayer plus four state holders: duration, position, seekPosition and interactions. They are typed ze3 for the three long-valued ones and px2 for the interaction counter. The field names already say what each holds, but the types don't. Anyone reading the tap logic has to work out that ze3 holds a long and px2 an int. I'm giving them readable names, MutableLongState and MutableIntState, instead of adding comments or wrappers. That way the same type names can be used everywhere the seek bar shares this state.

The rename has to land in SeekBarDragHandler, SeekBarKeyCallback, SeekBarFocusCallback and PlayerControls too. Those also use ry2, cc1 and xl4, which become MutableState, FocusHandle and ValueState. In PlayerControls, several fields are misnamed for what they carry and need renaming with it. Constructor arities and parameter order must stay the same so callers still compile. PlayerControlsTest needs its fixtures updated, and it should still confirm that a tap seeks to the right share of the duration, and that nothing happens while the duration is unknown.